When an API error response body is not valid JSON (an HTML gateway page or a truncated body, for example), building the V3 API exception crashes with a parsing error, which hides the real HTTP failure. Error parsing should tolerate malformed bodies and still produce a usable error object.

Right now parseExceptionError calls Gson().fromJson on the body as ApiErrorExceptionV3 and, if that has no code, parses it again as ApiErrorException. Both calls throw on a body that is not JSON, and an empty body probably yields null from Gson, which would break the cast to ApiErrorExceptionV3. So a failed request that returns non-JSON surfaces as a parse crash instead of an ApiException carrying its status.

I'll wrap each parse in runCatching and keep the same order: a V3 result with a non-empty code wins, otherwise the plain ApiErrorException parse, and if that also fails or yields null, fall back to parsing "{}" so callers always get a non-null, field-less ApiError. I'd rather not change the ApiError contract to nullable, because other code probably depends on it. Tests should cover a valid V3 body with a code, a legacy-shaped body, an empty string, and non-JSON text, checking that none of them throws.